The dialog base class still exposes its view binding only through a Java-style getter, and subclasses reach the theme, the ObjectBox store and the default-animation flag through getter and setter calls as well. This reads awkwardly in Kotlin and no longer lines up with the theme and store APIs, which now expose properties. Subclasses such as the book chooser should be able to use plain property access for the binding and these related settings. Dialog behaviour must stay the same.

BeautyDialogView keeps its binding in a private val and hands it out through getBinding(). Subclasses like ChooseBookDialog call getBinding().apply and setShowDefaultAnim(false). The theme colors come from CRTheme.getTheme().lighten(alpha = 0.7) for the dim view and lighten() for the content, both in init and again in show(). The theme and store accessors are becoming properties, so CRTheme.theme and ObjectBox.store will replace the getter calls. The alpha-tinted color also changes shape, to lightenAlpha(0.7) instead of lighten with a named alpha. I make binding a public val and drop getBinding(), which would otherwise be redundant. A public getter would also clash on the JVM with a hand-written getBinding. Leaving a deprecated forwarding getter is the alternative, but every caller lives in the project, so a clean rename is simpler.

The other call sites need updating too. That includes showDefaultAnim used as a property and the BillBooks constructor argument renamed from title to name, and a search through the project for leftover getBinding() and getTheme() callers is still needed. The behaviour to pin down is that show() still prefers customDimColor and customContentColor when set, and otherwise re-reads the current theme. A test should check that dim and content colors match the theme after a theme change, and that the book list still begins with the all-books entry.